SDK version checks in the notification helpers compare Build.VERSION.SDK_INT against bare numbers like 26. That hides which Android release each check targets and makes the gates hard to review. The checks should read in terms of named Android versions, with behaviour kept exactly the same.

Two methods here gate on the API level using the literal 26. One is the channel-creation method: it builds a NotificationChannel, enables lights, and so on, only when SDK_INT is at least 26. The other is the channel-deletion path: it returns early when SDK_INT is below 26 or the channelId is empty, and otherwise calls deleteNotificationChannel. The numbers are correct, but a reader has to know that 26 means Oreo. I'll switch both to Build.VERSION_CODES.O, which is 26, so every comparison and its direction stays identical. The empty-id short-circuit and the ipc$dispatch branches are untouched.

The same substitution is being applied across the project: N_MR1, Q, S, TIRAMISU, KITKAT and others. The aim is consistency, not new logic, so I'm not adding wrapper helpers like isAtLeastO. Where no named constant fits, such as the upper bound of 37 in the SpanroptCompat check, the literal probably stays. No behavioural test is needed. At most, a check on API 25 versus 26 should confirm channels are created and deleted only from 26 on.